The touch listener that opens the date picker for the registration spinners is cluttered. It has casts the compiler already knows are unneeded: each picked date is cast to String, and each list item is cast to the date-of-birth type. There is also a one-use format variable with a stray semicolon and an import that exists only for those casts. The IDE flags all of this, and it hides the real logic. I want the listener tidied so that date selection behaves exactly as it does now, with no warnings and no noise.

Right now, when a date is chosen, the listener sets the day on activity.myCalendar. It builds a SimpleDateFormat from a local myFormat string, "MM/dd/yyyy", with the default locale. For a club registration it switches on activity.submit_for: Member, President, Secretary or Treasurer. In each case it writes the formatted date into dobName of item 0 in that section's list, stores the same string in the matching spmem_dob, sppre_dob, spsec_dob or sptre_dob field, and calls notifyDataSetChanged on that section's adapter. Outside the club flow it does only the member update and logs activity.str. Every list access is wrapped as "(… as Dob)", and every stored value ends in "as String".

Neither cast does anything. SimpleDateFormat.format already returns a String, so "as String" is a no-op the IDE marks as useless. The accessors getItems, getPreitems, getSecitems and getTreitems probably already return lists typed to the date-of-birth item, so indexing gives an object with dobName directly. The cast only restates the type. If the static type turns out to be wider, dropping the cast will fail to compile rather than silently change behaviour, so the compiler settles that question. Once the casts go, the Dob import is unused and can go too. I am also folding the pattern string straight into the SimpleDateFormat constructor and dropping the semicolon. The format stays "MM/dd/yyyy", so the comment about 5 March 2001 becoming "03/05/2001" still holds.

I am not restructuring the four nearly identical when branches into a shared helper, even though the repetition invites it. Each branch touches a different list, field and adapter on the activity, and collapsing them would mean changing how the activity exposes those. That is a bigger change than a warning cleanup and would make this edit harder to review. The branch order, the item-0 writes, the adapter refreshes and the Log.e call all stay exactly as they are.

There is one behavioural nuance. An explicit "as Dob" would throw ClassCastException at runtime if some other element type ever ended up at index 0. With a properly typed list that cannot happen, so removing it loses nothing. The code still assumes each list has an item at index 0 and that the adapters are non-null, and I leave that as it is. The activity side is getting a similar tidy-up: clubListeber becomes clubListener, aa becomes welfMemList, an "as WelfareRegisterViewModel" becomes "!!", and some doc comments are corrected. That includes one that now says this listener consumes the touch so the date picker opens instead of the spinner list.

A test should pick a date under each submit_for value in the club flow, and once outside it. It should check that item 0's dobName in the right list and the right stored field both equal the date formatted as MM/dd/yyyy, for example "03/05/2001" for 5 March 2001. It should also check that the other sections' values are untouched.